The least-used cache that holds the parser's parsed files does not keep to its size. Reading a key that is not in it still records an access for that key, and a read on a full cache can push out an entry. Clearing it between versions also leaves old access counts behind. Only adding a new key should ever cause an eviction, and a cleared cache should start fresh.

Today `LUFOMap.get` and `getOrDefault` call `incrementAccessCount` for every key, present or not. That helper first calls `removeLeastAccessedElementIfNeeded` with no condition, so a plain read on a full map can evict something. It then moves the key up a frequency bucket, and an absent key counts as 0, so a lookup miss leaves a frequency entry for a key the map does not hold. `clear` is not overridden, so `frequencies` keeps every old key after the parser clears the cache for a new version. Later evictions probably then pick keys that are no longer in the map, and the map grows past its limit.

I guard the two read paths with `containsKey`, so misses are not counted at all. Inside `incrementAccessCount` I only evict when the key is not yet present. That way the put path still makes room for a new key, and reads on existing keys never evict. I also override `clear` to empty `frequencies` before the map itself. The other callers of `incrementAccessCount`, such as the one before `computeIfPresent`, still need a look to make sure they agree with this. The test should pin four things. A miss on an empty map returns null and leaves no trace. Reads on a full map keep both entries. Adding a third key keeps the map at two entries. After `clear`, inserting three keys leaves exactly two.